The view-model factory is written against lifecycle types whose names are unclear (j0_2, l0_2.b_2, a method called b). Because of that, it is hard to tell whether it really fills the standard factory role, and the wider codebase cannot treat it as one. The factory should be written against the ordinary lifecycle view-model and factory types. It should keep its present matching and failure behaviour so that callers see no difference.

ViewModelFactory keeps an array of InitializerEntry and takes a model class plus extras. It checks extras for null through n_2.h. It then loops over every entry with no break, so the last entry whose class matches decides the result. If that entry's initializer returns something that is not a view-model, viewModel goes back to null. Afterwards an IllegalArgumentException saying "No initializer set for given class" is thrown. The trouble is only the types it uses: the parent is l0_2.b_2, the override is b(Class, ViewModelExtras), and the result type is j0_2. None of these makes it clear that this is the standard ViewModelProvider.Factory with create(Class, CreationExtras) returning a ViewModel.

I'll make it implement ViewModelProvider.Factory directly. The method will be create(Class, CreationExtras), and the local variable, the instanceof check and the cast will all use ViewModel. I'll keep the loop as it is, including last-match-wins and the null reset. Adding a break or a first-match rule would change behaviour when the same class is registered twice, and FactoryRegistry deliberately keeps both entries. The helpers n_2.h and n_2.c stay.

FactoryRegistry has to follow. Its build() should return ViewModelProvider.Factory, and addInitializer should take a KClass and turn it into a Java class for InitializerEntry. Other callers of the old names probably need checking too. Tests should cover four cases: a single match creates the instance, the last of two matching entries wins, a last match that returns a non-ViewModel throws, and an unregistered class throws with the class name in the message.